When a card's type is zero or negative, using it still sends the player a tarot name built from a key like "tarot-1", which has no translation. Only types 1 to 22 should show a tarot name and types 23 to 44 the reversed name, so out-of-range cards show none.

The name display checks only an upper bound. `cardtype <= 22` catches every value up to 22, including 0 and anything negative. It then builds the key from `Math.round(cardtype - 1)`, so type 0 asks for "tarot-1" and lower values ask for keys further below. None of those are real tarot names, so the chat message shows a raw or broken key. The reversed branch is reached only when the value is above 22, so in practice it already covers 23 to 44. I still want it to state both bounds so each range can be read on its own.

I'll add a lower bound of 1 to the first test and 23 to the second. Anything outside 1 to 44, such as 0 or 45, then matches neither branch and shows no name, as the comment already says for 45. I'll make the comment say "1 to 22". A test should pin types 0, 1, 22, 23, 44 and 45. Types 1 and 22 should give tarot0 and tarot21. Types 23 and 44 should give reversed names. Types 0 and 45 should give no message.